The background update check can crash the app. If the server sends something that is not valid JSON, or a reply that has no model (as it does when it refuses the request), the service fails. The service also keeps running after the check ends, whether it worked or not. The update endpoint should use the https scheme, as the login and registration calls will.

Right now `requestCheckUpdate` sends a GET to the update endpoint. On a non-empty response it parses the body with Gson into `UpdateBean` and passes `getModel()` straight to `verifyVersion`. A malformed body throws `JsonSyntaxException`, which nothing catches. A reply without a model passes null on, which probably fails inside `verifyVersion`. `onFailure` does nothing, and neither callback stops the service, so it stays alive after its one task is done.

I'll wrap the parse in a try that catches `JsonSyntaxException`, and call `verifyVersion` only when the model is non-null. Any other refusal shape still needs a look. I'll call `stopSelf()` at the end of `onSuccess`, after the emptiness check so it runs on every path, and also in `onFailure`. One thing I must check is whether `verifyVersion` starts async work, such as a download or a dialog, that needs the service to stay alive. If it does, stopping at that point is too early for the valid-update case. I'll move the URL to https, matching the login and register calls.

Tests should cover empty, malformed, model-less, valid and failed responses. Each one should end with the service stopped, and `verifyVersion` should run only when a model is present.